The Bounds class names its fields left, top, right and bottom, but they actually hold a box's centre offset and half-extents. Collision code reads `right` as a half-width, which is misleading. The fields and constructor parameters should be renamed to match what they hold, with no change in behaviour.

Bounds stores four ints. The public constructor multiplies each argument by 100, and setBounds then scales each value by 50/100. So the first two arguments become a centre offset, and the last two become half of a width and a height. Collision already treats them that way. It copies `bounds.right` and `bounds.bottom` into locals called halfWidth and halfHeight, and it passes `left` and `top` to MathUtil.rotate as an offset from the object's position. The names left, top, right and bottom suggest an edge rectangle, which invites someone to compute `right - left`. I'll rename the fields to offsetX, offsetY, halfWidth and halfHeight, and the parameters to x, y, width and height. I'll keep the arithmetic exactly as it is.

I could instead store real edges and convert in Collision. That would change the integer rounding and spread more edits across the code, so a pure rename is cleaner. Every reader of these fields has to be updated: the box-sweep loop, the pairwise overlap loop and the single-box check in Collision. Other files that touch Bounds still need a search. A test should build a Bounds from known values and check the half-extents and offsets. Another test should confirm that collision results stay identical.